In the goods detail screen, the check before loading the first product picture mixes a temporary local alias with direct reads of the entity's picture list. That makes the condition harder to read. It should read the list one consistent way and behave exactly as it does now.

Right now the code copies `mGoodsEntity.picList` into a local `picentitylist`. It tests that local for null and for `size() > 0`, then switches back to `mGoodsEntity.picList.get(0).src_pic` for the empty-string check and again for the Picasso `load` call. Both names point at the same list, so the alias adds nothing. The mix makes a reader wonder whether two different lists are involved. I'll drop the alias and check `mGoodsEntity.picList` directly in the condition, matching how the rest of the block already uses it. I could go the other way and route every access through the local, but that means touching the Picasso call and the transformation code for no gain.

Behaviour should be unchanged. A null list, an empty list, or an empty `src_pic` on the first entry still skips loading, and the selected state of `mIvFavorite` stays as it is. Once the alias is gone, I need to check whether the `List` import is still used elsewhere in the file. A quick test should show that a product with no pictures or a blank first `src_pic` still opens without loading an image.